In BuyDialog's buy-click handler, the checked radio button sits in a variable called viewById. The name only says how the view was found, not what it is, so the method reads badly. It should carry a name that says it is the checked option, with no change in behaviour.

Right now onViewClicked reads the checked id from radioGroup, looks the view up with findViewById, and stores it as viewById. If that is null it returns, which covers the -1 case when nothing is checked. Otherwise it passes radioGroup.indexOfChild of that view to onBuyClickListener.onBuyClick. The name viewById describes the lookup rather than the thing found, which is the selected option, so I'm renaming it to checkedButton. I'm not restructuring anything, and the null guard, the listener null check and the index computation stay exactly as they are. The existing comment about the parameter meaning a position in items still applies.

It is a local variable, so nothing outside the method needs to change. The same kind of naming cleanup is going through other classes at the same time. A test only needs to confirm what already holds: nothing checked means no callback, and a checked button reports its child index.